The hot-topics DAO interface is mislabeled: it is named and shaped like a profile repository (observeProfile, saveProfiles, loadProfile, updateProfile over ProfileEntity). It does not match the hot_topics table or its generated implementation. It should expose the hot-topic operations the implementation provides, so the two agree and callers get the right API.

Today the interface in app.data.dao is ProfileRepository. It observes a single nullable ProfileEntity and has a default saveProfiles that takes an ArrayList, calls loadProfile and then hands the list to updateProfile. The implementation class, HotTopicDaoImpl, reads enabled rows from hot_topics ordered by sortOrder then id. It clears the table with a DELETE statement and inserts through an insert adapter. So the contract and its implementation describe different things. I am renaming the interface to HotTopicDao and making observeEnabled emit a List of HotTopicEntity. The abstract members become clearAll and insertAll, and the default method becomes replaceAll over a plain List. That keeps the clear-then-insert ordering the comment promises.

BannerDao and TopicDao follow the same pattern, so this brings hot topics into line with them. HotTopicDaoImpl has to match: its signatures take List and Continuation and return Flow. Callers of the old names probably need a look. A test should check that replaceAll leaves exactly the given topics, and that observeEnabled returns only enabled rows in sortOrder, id order.